The text-field key callbacks are being renamed from handleKeyDown/handleKeyUp/handleKeyTyped to onKeyDown/onKeyUp/onKeyTyped, in line with the TV input manager's on-prefixed callbacks. The world touch handler still calls the old names, so it no longer compiles and must be updated.

Today the world touch handler checks whether InputMethodHelper has an active text field in three places: key down, key up and key typed. If there is one, it offers the event to the field first and returns true when the field consumes it, so the world never sees that key. Those calls still use handleKeyDown, handleKeyUp and handleKeyTyped. The TV input manager classes are moving to onKeyDown, onKeyPress, onKeyUp, onBack and similar names, and the text field's callbacks are probably getting the same rename. If so, the old names here will not resolve.

I am only renaming the three calls. The null check, the order of dispatch and the early return stay exactly as they are. I don't want to add forwarding shims under the old names, because that would leave two vocabularies side by side. I still need to check that the text field type really exposes onKeyDown, onKeyUp and onKeyTyped with the same boolean return. A test should confirm two things: a key the text field consumes still returns true before the world handles it, and a key it declines still falls through to the world.